Three small bugs in the inbox left pane. First, when the selected inbox item has no exported documents and the assigned list is reloaded, the reload keeps the old paging offset, so it can start partway through instead of at the top. Second, after an outbox item is deleted and the previously selected row still exists, the right pane gets that row's content but is told it is at position 0, so selection state goes out of step. Third, learning-path authors should appear newest first, but they come out in an arbitrary or reversed order.

In the branch where arrayListInbox.get(position).getArrDocExportMinList() is empty, I reset selectedPosition to 0 and call getListDetails("ASSIGNED", skipInbox). skipInbox is not reset there, so a reload that should begin at the first row may begin at whatever offset earlier paging left behind. Setting skipInbox to 0 next to selectedPosition makes it a real fresh load. In the outbox refresh, when isFromDeleteOutBox is true and arrayListOutbox.size() > selectedPosition, I already pass arrayListOutbox.get(selectedPosition) to containerFragment.listOutboxSelectedContent, but the position argument is still 0. The item and the index should match, so I pass selectedPosition. The else path stays on item 0 with index 0.

sortAuthorWithCreatedAt takes the newest entry of each author group, sorts those newest first, reverses the author list, and then fills a plain HashMap. The existing comment says so itself: the HashMap ignores insertion order, so the sort barely matters, and the reverse would make it oldest first anyway. I could build a separate ordered list for callers, but the return type is HashMap and callers iterate its keys. So I make sortedMap a LinkedHashMap, which is still a HashMap but keeps insertion order, and drop Collections.reverse so authors go in newest first. I need to import LinkedHashMap and update the comment. I should also check that callers iterate the returned map directly and do not copy it into a new HashMap, because a copy would throw the order away again.

Tests should cover these points. With A newest at 300 and B at 100, the keys come out as [A, B]. After a delete where selectedPosition is still in range, listOutboxSelectedContent gets that same index. An empty-export reload calls getListDetails with offset 0. A single author, or authors with equal times, should not crash.